The house-area search in TaskMethods builds its request parameters in a Bundle named just "b". The single letter tells a reader nothing about what it holds. Rename it so the code says plainly that it is the parameter set for the search URL, with no change in behaviour.

The search method asks HttpManagerProxy for house areas first and falls back to the database if the network fails. For the request it fills a Bundle with cityId, key and limit (set to "20"), then passes it to NetUtil.createHttpGetUrlWithNotLoginedParams together with Constants.URL_HOUSE_AREA_SEARCH. The Bundle is called "b", which hides its role. The comment about the 20-row cap on the server and local queries reads better next to a name that says what the Bundle is.

I will rename it to paramMap, the name for request parameters that the rest of the project probably uses. The rename covers the declaration, the three putString calls and the argument to the URL builder, nothing more. The keys, the values, the limit and the URL call stay exactly as they are. A test only needs to confirm that the generated search URL still carries the same cityId, key and limit parameters.